The fuel-entry click handler still reaches into the entry form through old, unclear member names: a generic record field, "provider" objects for stations, reasons and fuels, and helpers whose names don't say what they redraw. The entry form and its data-access classes are being reworked to use clearer, consistently named members, and this handler has to follow them. Otherwise the pickers, "more options", removing the second or third fuel, and the date dialogs stop compiling. Every button must behave exactly as before: same picker ids and flags, same slot shifting, rounding and totals.

This listener dispatches on a mode number. Modes 0, 1, 8, 9 and the default open a search picker filled from the activity's provider objects. Mode 2 adds a fuel and chooses between the general start with id 4 and startWithId with id 3, depending on whether the second and third slots are empty. Mode 3 sets marcado and redraws the optional section. Modes 4 and 5 clear or shift fuel slots on the entry's DTO. Modes 6 and 7 hide the keyboard and open a date dialog seeded with the entry's date. All of it goes through members of CadastroAbastecimentoActivity: tabelaDTO, postoCombustivelProvider, tipoMotivoProvider, combustivelProvider, readFormFields, updateMoreOptions, showCombustivelDois/Tres, updateTotals and formView.

The activity is being moved onto DAO-backed members with clearer names. The record becomes registro. The lookups become postoCombustivelDao, tipoMotivoDao and combustivelDao, with listLabels for picker lists and findByPrimaryKey for single rows. The redraw helpers become updateSections, updateSecondFuel, updateThirdFuel and updateFuelFields. Reading the form into the record becomes onBeforeSave. The same sweep hits sibling code: the search listener now uses colaboradorDao and formaPagamentoDao and the NO_ID constant, the activity uses NumberFieldUtils.getDouble for its number fields, and the CSV exporter uses VeiculoDao and FuelUnitLabels. So this file is a matter of repointing every access, not redesigning it.

I could add delegating shims on the activity under the old names so this listener stays untouched. I would rather not. It keeps two names for each concept, and the point of the rework is that call sites read in terms of DAOs and the record. The listener is the main caller of these members, so updating it directly is cheaper than keeping aliases around.

The edge cases are about keeping behaviour the same. In mode 4 the form must still be read into the record before anything moves. Otherwise slot three's freshly typed values would be lost when they shift into slot two. I still need to confirm that onBeforeSave only copies fields into registro and doesn't validate or persist. The shift must keep rounding the volume to 3 decimals and taking total and price through getValorTotalTres and getPrecoTres. The full-tank flag still moves only when both fuels resolve and their fuel types differ, so findByPrimaryKey has to return null for a missing id, as getById probably did. updateFuelFields must actually recompute totals after either branch, and updateSections must react to marcado. For the date dialogs, the keyboard-hide call now takes its window token from etOdometro instead of formView. Any view attached to the same window should give the same token, so this is probably equivalent, but I should make sure etOdometro is always bound by the time these modes run.

Beyond this file, the activity must expose every renamed member publicly, because the listener sits in another package. The DAOs need listLabels returning ArrayList<Search> and findByPrimaryKey returning something castable to CombustivelDTO. Any other listener or callback still using the old names, such as the checked-change listener or the save callback, needs the same sweep before the build passes.

A test should pin the observable behaviour. With both extra slots empty, mode 2 should start the search with id 4 and the flags true, false, 2, true, false; otherwise it should use startWithId with id 3. For mode 4 with a third fuel, slot two should take slot three's values, with volume 40.12345 becoming 40.123. Slot three should then be zeroed with id 0 and false flags, and tanqueCheioDois copied only when the fuel types differ. Without a third fuel, only slot two is reset. Mode 5 should clear slot three and leave slot two intact.